The settings screen loads the speed unit, max scale, average-speed marks flag and orientation once each, as one-off snapshots, but each load leaves a collector running on the settings flow for as long as the view model lives. The coroutine started for each load never finishes. Every reload adds another collector, so they pile up on the underlying settings sources. I want each load to read the current stored value once and then stop collecting, with the same mapping into view states as today.

Each of getSpeedUnits, getMaxSCale, getAverageSpeed and getOrientation launches in viewModelScope and calls stateIn(this) on a flow from settingsUseCase. It then reads .value once and maps it to a view state. The suspending stateIn waits for the first emission, but it also starts a sharing coroutine in the scope it is given, here the launched coroutine itself. That sharing coroutine keeps collecting upstream indefinitely. So the launch body reaches its end, but the job never completes, and the upstream subscription stays alive until viewModelScope is cancelled. Calling any of these again stacks another collector. The code only ever wants a snapshot, and the comment in getSpeedUnits says so: later changes reach the view state only through a new call.

A terminal operator that takes one element and cancels upstream matches that intent exactly, so I will use first(). I could instead pass a scope to stateIn that I cancel by hand, or collect and break out. Both add machinery for the same one-shot read. Switching to collect would change behaviour by pushing live updates into the view state, which these functions do not do today. With first() the stateIn import goes away and the first import comes in.

The values are then used directly instead of through .value. getMaxScaleValue and isNeedShowMarks appear to produce nullable values, so the safe call in given?.toInt() and the given == true comparison stay as they are. isPortraitOrientation is used as a plain Boolean. The mapping itself does not change: only 0 and 1 are mapped for max scale, a true flag gives button position 0, and portrait emits the default OrientationViewState. If an upstream flow completes without emitting, first() throws. I believe the suspending stateIn fails the same way in that case, but I should confirm the use case's flows always emit.

A test should use fake flows that count active subscribers. After each getter runs, the count should drop back to zero and the launched job should complete. The emitted view states for each input should match the current mapping. That includes a max scale value outside 0 and 1, which should leave the state unchanged.